Our screen views are still built on MVIKotlin's view base class and renderer interface, while the rest of the app is moving to the project's own MVI presenter layer. That leaves two ways to wire a view to a store and keeps screens like the MitaTro face screen tied to the external library. I want this screen, and the other screens moving with it, on the in-house presenter contract. The events each control produces and the way state reaches the format list must stay exactly as they are, so users see no difference.

Today MitaTroScreenView extends BaseMviView<FormatsState, MitaTroResult> and sends user input through dispatch. The right image sends EmptyResult. The top image reads the face bitmap inside scope.launch and sends BitmapResult. The seek bar sends PositionResult only when fromUser is true. The bottom image's touch listener pairs ACTION_DOWN with NotFoundError and ACTION_UP or ACTION_CANCEL with TimeoutError, and always returns true. Format clicks send FormatResult only when the face view's mitaTroType differs, and restoring the last format sends FormatResult whenever a last format exists. State comes in through an overridden lazy renderer property: a CompositeStateListener holding one FormatsObserver. That observer keeps lastFormats null until the first model, so the first list always goes to the adapter.

All of this runs on MVIKotlin's BaseMviView and ViewRenderer. The project now has its own base in the mvi package, StatefulPresenter with ModelConsumer, and the neighbouring screens (DorteMex, the filters screen, the video filters screen) are moving to it at the same time. Keeping this view on the old base would mean two contracts for the same job. The cause is only the base class. Nothing in the screen's behaviour needs fixing.

The new contract renames the pieces rather than reshaping them. Input goes out through emit instead of dispatch, consumers implement accept instead of render, and the model consumer is exposed by overriding getModelConsumer() instead of a renderer property. I could make getModelConsumer build the composite directly, but that would create a new CompositeStateListener and a new FormatsObserver on every call. Each new observer would start with lastFormats null again and push the full list each time, which breaks its change check. So I keep one instance in a private stateConsumer held with lazyNone and have getModelConsumer return it. This matches how the other screens handle it. I leave every guard as it is: the fromUser check, the mitaTroType comparison, the touch-event pairing and the emit inside scope.launch for the bitmap.

CompositeStateListener still extends DiffBuilder from MVIKotlin's utils. I keep that import and only swap the renderer interface for ModelConsumer, calling accept on each binder. I still need to check that the element type of binders accepts ModelConsumer instances and exposes accept. If it is typed to the old ViewRenderer, the fan-out won't compile or will need its own list.

There is one ordering risk. stateConsumer is a delegated property declared after the init block. If StatefulPresenter calls getModelConsumer() from its own constructor, the delegate is not set up yet and the call would fail. The old renderer override had the same shape, so this probably works, but I want to confirm that StatefulPresenter only reads the consumer after construction. The same question applies to the other screens. The filters screen returns modelRenderer, and DorteMex uses the same lazy-property pattern.

Tests should pin the event mapping through emit. A click on the right image gives EmptyResult. A user drag gives PositionResult with the progress value, and a progress change made in code gives nothing. Touch DOWN followed by UP or CANCEL gives NotFoundError then TimeoutError. Picking the format already shown gives nothing. On the state side, getModelConsumer() must return the same instance every time. The first accepted FormatsState must reach the adapter even when its list is empty, and a second model with an equal list must not resubmit it.